The view-binding classes keep their clicked views in fields named with long numeric strings, such as view2131296619. These names say nothing about which view each field holds. I want fields named for the view they hold, like the back button, so the binding and unbind code reads plainly and can be reviewed.

In ExplainFragment_ViewBinding, the constructor finds the required view R.id.xi_title_back and stores it in a field named view2131296619. It then attaches a DebouncingOnClickListener that calls onClickBack. In unbind, after the null-target check, that listener is cleared and the field is set to null. The number in the name is unclear. Nothing ties it to the back button except reading the findRequiredView call. I rename the field titleBackView, after the id it binds, and update all three uses. The lookup, the required-view behaviour, the debouncing and the order of unbind stay exactly as they are.

The same numeric name appears in the other binding classes that bind xi_title_back, and VipFragment and SettingFragment have several such fields. So I apply one naming scheme across all of them, keeping titleBackView consistent everywhere. The field is private, so nothing outside the class depends on its name. A test should only confirm that tapping back still calls onClickBack and that unbinding twice still throws "Bindings already cleared."